The trust command test only checks the messages that trust commands print. It never checks that trust changes what the trusted player can do. I want it to show that Carl cannot build in Alice's claim before Bob trusts him, and that he can place a block there afterwards. That proves trust granted by a manager really lets a player build, not just that a confirmation message appears.

Right now `trustGivesAndTakesTheLevelsThatLetAPlayerManageTheClaim` runs a session of commands. Bob tries to trust Carl, Alice gives Bob container and then edit (permission) trust, and Bob trusts Carl. The test then asserts on the printed lines. Nothing ever exercises building, so the "[to Bob] Gave Carl build trust in this claim." line could print even if no trust were stored. I'll add a "place Carl stone 12 64 12" step at the start, before any trust is given, and a second one right after Bob's untrust. I'm assuming 12 64 12 lies inside Alice's claim. The first attempt should be refused with "[to Carl] You need permission from Alice to build here."

For the second attempt to succeed, Carl's build trust has to outlive the later steps. Bob's permissiontrust fails because his node is set to false. Alice then untrusts Bob, and then Bob's own untrust of Carl is rejected. I expect "Carl placed minecraft:stone at 12 64 12" in the output. This also pins down an edge case: removing Bob's trust does not cascade to players Bob trusted. assertPrinted probably checks order, so I'm placing the refusal first and the placement right after Bob's grant of build trust to Carl. Then the test needs a run to confirm the ordering holds.